The Redis health indicator misclassifies a KDException whose message begins with "READONLY". Such a message means a read-only replica, not a real failure, and should be treated like a connection problem. Today it is reported as an error, which mislabels a recoverable, expected state.

In RedisIndicator, a held exception counts as a connection problem rather than an error (isError = false) in a few cases. The first is a KDException with code redisNotAvailable or redisConnection. The second is a KDException whose message contains "LOADING Redis is loading" or "READONLY". The third is an exception whose cause is a JedisConnectionException or JedisClusterException. The LOADING check uses indexOf(...) >= 0, but the READONLY check uses indexOf("READONLY") > 0. That stricter check fails exactly when the message starts with "READONLY", which is the usual form of that Redis reply. In that case the exception falls through to the error branch.

The fix is to use >= 0 so both message checks behave the same. A contains() rewrite would also work, but keeping indexOf matches the neighbouring check. A null message is still guarded by the existing msg != null check. A test should hold a KDException whose message starts with "READONLY" and assert that it is not reported as an error.